The consent update continuation, which downloads either the consent document PDF or the document request PDF for a contact, does not build against the current document-call classes. It reaches for the API manager through a config object with unchecked casts and passes argument names those classes do not have. It should work directly with the API manager and keep fetching the right PDF for each consent action.

Right now `ConsentUpdateContinuation` holds a `DatabaseConfig` and, on every call, casts `repository.apiManager` to `AuthTokenRefresher` both to run `retryWithDefaults` and to build the request. It passes `refresherService` and `contactId` as named arguments to `FetchDocument2` and `FetchDocumentById`, but those constructors take `repository` and `documentId`. Those classes are also becoming `suspend () -> ResponseBody` over `ApiManager`, so they can be handed straight to an `onRequest` retry helper. I'll take the `ApiManager` as a constructor parameter and import it under the alias `AuthTokenRefresher`, so the type name stays as it was. That removes the config dependency and the repeated casts. I'll pass `contactId` as `documentId`, the same way the sibling `ConsentFetchContinuation` is being reworked.

The branch on `isConsent()` stays as it is. The consent branch uses `FetchDocument2` (`downloadDocumentPdf`), and the other branch uses `FetchDocumentById` (`downloadDocumentRequestPdf`). Both keep `requiresToken = false` and the `as ResponseBody` cast. Whatever constructs this continuation probably still passes a `DatabaseConfig` and needs a look. A test should pin down which endpoint each action hits, that `contactId` is the id sent, and that a retry failure is thrown rather than swallowed.